The scroll-easing tick in LoopScrollTask carries noise that hides what it does: a redundant float cast on the step calculation and a throwaway local used only to bump scrollOffset. Tidy these so the per-tick logic reads plainly, with no change in behaviour.

Each tick, run() sets step to a tenth of remaining truncated to an int, forces it to ±1 when that truncates to zero, and then either cancels and sends message 3000 once remaining is zero, or adds step to loopView.scrollOffset, sends 1000, and subtracts step from remaining. The explicit (float) cast on remaining is unnecessary, since multiplying an int by 0.1F already promotes it to float, so dropping it leaves the result bit-for-bit the same. The local `view` is used only once to increment scrollOffset, so writing to this.loopView.scrollOffset directly reads better and matches how the surrounding lines already reach the handler.

I am leaving everything else as it is. That includes the Math.abs(remaining) <= 0 test, which is really just remaining == 0. Nothing outside this method needs to change. A test should check that for positive and negative starting values, the offsets sent each tick and the final 3000 message are identical before and after the cleanup.